In the change-to-class list, teacher avatars always load from one fixed web address, so builds that point at a different server show missing or wrong photos. Also, a class with no seats left can still react to a tap on its "转入此班" button when its row is reused from a class that had seats. Avatars should come from whichever server the app is using, and full classes must never start a transfer.

The adapter in ChangeToClassFragment builds each avatar URL by joining a hard-coded base address to the teacher's photo field, which holds a relative path. That works only against the one server the address names. The sibling fragments (ChangeClassFragment, CClassOrderFragment, CClassFragment) hard-code their own base addresses the same way, so I'll fix them together. I'll pass the existing base string through ServerConfig.onHost, so the relative path joins onto the configured server's host, and update the comment to say the photo joins to the server's host. I'm keeping the current literal as the argument rather than deleting it, so the path part stays as it is and only the host follows the configuration.

The button bug comes from recycling. A click listener is attached to btn_change only when getStock() > 0. The else branch greys the text and swaps to shape_change_class_grey_btn_bg, but never clears the listener. A holder that first showed a class with stock, then shows a full class, keeps the old listener and still starts a transfer. Clearing the listener in the else branch by setting it to null is the smallest fix. It also matches the styling, which the else branch already resets. ChangeClassFragment has the same gap in its getChangeCount() check and needs the same line.

A test should scroll a list that mixes classes with stock and full classes, so holders get reused, and check that a tap on a full class's button does nothing. It should also check that the avatar URL uses the configured host with the relative photo path appended.